The native visio join routine is out of step with the rest of the native visio activity. The activity now keeps the wanted camera state apart from the applied one, records when the room was joined for the call timer, and tracks the join's phase for a startup tick that falls back to the web page if joining takes too long. The join still writes the old fields and calls the old helpers, so the timer, the camera button and that fallback cannot rely on it. The join should feed these, and the activity needs a way to launch it as a coroutine on its scope.

Today startVisioSession takes the one-shot access credentials, silences logging, builds the room from the secret key bytes, wires the views and the error reporter, launches room monitoring before connecting, and moves the phase from DEMARRAGE to CONNECTE once connect returns. It then stamps a time, decides whether the camera starts, and calls onRoomJoined. Any throwable ends in a fallback carrying only the exception's class name. The flow is sound. The trouble is that every piece of state it touches has a different name and meaning now. The phase lives in state as a ConnectionPhase. The join time is startTime. The fallback is fallBackToWebPage. The logging sink and the weakly held webrtc logger now sit on CallActionDispatcher and Log2 rather than Broadcasts and Globals. The room key is built with RoomKeys.createRoomKey.

The camera fields are the subtle part. Before, cameraEnabled was what the user wanted and cameraOn what was applied. The camera toggle task now reads cameraOn as the wanted state and writes the applied state through setCameraEnabled. The join has to flip with it. It gates on cameraOn and the CAMERA permission, and when the camera is not started it clears cameraEnabled and calls refreshControlButtons. ErrorReporter.attach also gets the wanted flag. If I only renamed the fields, the two meanings would silently swap and the button would show the opposite of reality, so I check each use by meaning, not by name.

The startup tick reads the phase and startTime. While the phase is DEMARRAGE or startTime is zero it shows "Connexion…". In CONNECTE it shows the waiting text. Otherwise it shows the time elapsed since startTime. So the join keeps its rule of moving only DEMARRAGE to CONNECTE, which leaves any phase set meanwhile untouched, and it stamps startTime right after. The tick also falls back when the join is still running and in DEMARRAGE after STARTUP_LIMIT_MS. That needs the join to be a job the activity can hold. Today nothing gives the activity a coroutine body for the join. I add a small function object, VisioSessionCoroutine, that takes a scope and a continuation and runs startVisioSession in that scope through startCoroutineUninterceptedOrReturn. The completion field mirrors the shape of the other suspend-lambda tasks like CameraToggleTask, which is null when launched. Why it carries kotlin.Unit as an explicit import is unclear, but it is harmless. I could launch an inline lambda from the activity instead. A named type keeps the launch site uniform with the camera task and the event collector.

Room monitoring is now collectRoomEvents. The handler for it is probably RoomEventCollector, which attaches and detaches remote tracks and calls attachTracks, the new name for refreshViews. Launching it before connect stays as it is, so events arriving while connect is suspended are still seen. forwardProduced now uses the flow emitAll extension on the collector instead of the old helper that took an extra true flag. I read that flag as "consume the channel", and emitAll on a channel does consume it, so I note that in its doc.

The credentials are still nulled after first use, so a second run ends in fallBackToWebPage. The comment has to name the new function. The key-bytes clearing and the class-name-only fallback message stay the same. Call sites elsewhere that referenced the old names still need a look.

A test should pin down four things. A join that completes moves DEMARRAGE to CONNECTE and sets startTime, but leaves another phase alone. With the camera not wanted or not permitted, cameraEnabled ends false and the buttons refresh. A second run with null credentials falls back. forwardProduced relays every produced value and consumes the channel.